The recorder activity's method for returning to the photo-capture screen is named as if it handled a "finish" tap. In fact it is called from startup, from the back button, and from the edit fragment's back-to-camera path. Callers misread it. It should be renamed to say what it does.

Today `onTapFinish` in `ZaoRecorderActivity` replaces `R.id.containerLayout` with the reused `takePhotoFragment`, and that fragment's onResume reopens the camera. The method is called in three places. It sets up the first screen after both fragments are created. `onBackPressed` calls it when `photoEditFragment` is visible. `PhotoEditFragment.backToCamera` calls it through the activity cast. None of these is a "finish" tap, so the name hides what the method does. It also reads like an event handler, when it is really a navigation step. I rename it to `showTakePhoto` and leave the body alone.

I keep one method rather than splitting startup and back navigation into separate methods. All three callers want exactly the same replace. The edit fragment depends on this public name, so `backToCamera` has to change at the same time. I should also search the project for any other callers, layouts or reflection that reference `onTapFinish`. Behaviour stays the same. A test would check that launching, pressing back from edit, and `backToCamera` each end with the capture fragment in the container.